The offline tile provider fetches and caches map tiles through an image request built from opaque single-letter types and methods. These include a listener method `a(Object)`, an error callback `a(...)` and a raw field `q` used for the tag. The code is hard to read and easy to break. It should use the normal Volley request and listener API and keep the same caching behaviour, so it stays maintainable alongside the other Volley call sites.

Today, when the provider is online and the tile is not cached, it builds a `v0.l_2` request through `w0.g_2`. It passes an anonymous listener whose `a(Object)` casts the response to `Bitmap` and writes it into `cacheDir + zoom + "/" + x`. It also passes 0, 0, `ImageView.ScaleType.MATRIX`, a null config and an empty error callback. The tag is set by assigning the field `q` directly. The method still returns the remote URL, so only later lookups hit the cached file. The other files are moving to real Volley types: `VolleyRequestQueue` now holds a `RequestQueue`, and `CropBitmapSaver` and `CropCountCallback` implement `Response.Listener<Bitmap>` and `Response.ErrorListener`. This file has to follow, or it won't compile against the new `addToQueue`.

I'll type the request as `Request<Bitmap>` built from `ImageRequest`, override `onResponse(Bitmap)` and `onErrorResponse(VolleyError)`, and call `setTag("tile")` instead of writing `q`. The arguments keep the same order and values. The leftover `(Bitmap) response` cast is now redundant but harmless. Errors are still swallowed silently, the same as now. A test should check that a successful response still writes the file under zoom/x and that the request reaches the queue tagged "tile", so cancel-by-tag probably still works.